When a weekly EnergyWise schedule entry is saved, its day-of-week gets overwritten with the single day from the bean. This happens even when the entry holds a multi-day list or a time range. Non-weekly entries get reset to the wildcard without being flagged as modified, so that change may be lost. Existing multi-day and range weekly schedules should keep their days, and real changes should be recorded.

Right now, for a weekly schedBean I compare sched.getDayOfWeek() with Integer.toString(schedBean.getDayOfWeek()). If they differ, I overwrite it and set modified. The bean only carries one int day, so a schedule whose day-of-week is a comma-separated list, or a time-range schedule (sched.isTimeRange()), always looks different. It gets collapsed to one day, which loses the configuration. For the non-weekly branch, I set the wildcard unconditionally and never set modified. So a real change from a specific day to wildcard may not be persisted, and the call is redundant when the value is already wildcard.

The fix is to skip the single-day overwrite when the entry is a time range or its day string contains a comma. I considered parsing the list and checking membership, but the bean cannot express multiple days, so leaving those entries alone is the honest choice. For the else branch, I set the wildcard only when it differs, and mark modified in that case. Tests should cover a weekly entry with "1,3,5" staying intact, a time-range entry staying intact, a single-day change being applied, and a daily entry with a specific day becoming wildcard with modified set.